The resource ID test works out each R type's expected type byte through a sentinel value of -1 and a "first iteration" branch inside the field loop. This is awkward to read. I want the expected type byte fixed up front, with exactly the same checks as today.

Today ResourceIdsTest walks the fields of each R inner class and sets typeByte to -1 before the loop. It then fills it in from the first field's ID when it sees typeByte < 0, and after that compares every field's type byte against it. Mixing setup into the loop makes the invariant harder to see. The sentinel is safe only because (id >>> 16) & 0xff can never be negative. The test already asserts fields.length > 0 before the loop, so I can read fields[0].getInt(null) directly, shift right by 16 and mask with 0xff. That sets typeByte before iterating, and the branch goes away.

The behaviour should stay the same. For the first field the comparison is trivially equal, as it is now. If fields[0] is neither an int nor a narrower integral type, getInt throws before the loop's own type assertion runs, so that failure changes from an assertion message to an exception. That is acceptable here. No other code needs to change, and the existing assertions still pin down the package byte, a consistent type byte, and unique entries.